The cache-check code is harder to follow than it should be because its names point the wrong way. The helper that loads records is used for both the cache side and the source side, yet its query parameter and locals say "target". The method that builds a DELETE is named as if it built a SELECT, and a comment has to warn about that. Other names, such as the result count and the upper-bound comparison, say nothing about what they hold. The names should match what each piece does, with no change in behaviour.

Right now the check method calls loadRecords twice: once with the holder's own cache session and queryToTarget, and once with the caller's session and queryToSource. Both calls pass the same index name and the same lower and upper bounds. Inside loadRecords, though, the query parameter is called queryToTarget. The generated SQL goes through targetGenerator, targetSql and targetParsed. So when the source side is loaded, the code reads as if it worked on the target. The count that compareRecords returns sits in a variable called ret, and a comment has to explain that the result carries the inconsistency count.

The worst mismatch is buildSelectQuery. Its Javadoc starts with "Despite its name" and then says it builds a DELETE on the target table, limited by the key condition. Its caller stores the output in sql2, next to sql from buildMatchQuery. When the match update touches no rows, the code prepares and runs sql2, and nothing at that spot says a delete is about to happen. In the upper-bound branch, cmp2 is the comparison against "@2", and the name tells me only that it is the second one.

I'm going to rename things in place and leave the structure alone. The loadRecords parameter becomes query, and the locals become generator, sql and parsed, because the method doesn't care which side it serves. The count becomes inconsistencies. cmp2 becomes cmpUpper, matching dUpper and the SMALLER_EQUAL operator. buildSelectQuery becomes buildDeleteQuery, and with that the "Despite its name" wording can go; the doc just says what the method builds. sql2 becomes deleteSql. I thought about splitting loadRecords into target and source versions so the old names would fit, but the bodies would be the same, so one neutral name is better. The methods are private, so nothing outside the class should be calling them. It's still worth a quick search to make sure no reflection or test code uses buildSelectQuery by name.

The one edit that isn't a pure rename is dropping the (Object) cast in params.get(i).setValue(unit.values[i]), at both call sites. If values is an Object array and setValue has one Object overload, the cast does nothing. If BoundValue has overloads of setValue for narrower types, removing the cast could change which one Java picks. I need to check both the element type of CacheRecord.values and the setValue overloads before I remove it. Everything else stays as it is: how the time-range condition is ANDed onto an existing condition, the string-date handling for the bounds, the dialect used to generate SQL, and the "cdata_cc_temp" table name forced on TableCommand.

The same tidying is going on in nearby classes at the same time. Single-letter or misleading names are being replaced, and redundant casts and temporaries are being dropped. One example is a create-SQL builder that actually builds inserts, which is the same mismatch as buildSelectQuery. So this class should follow the same approach and change only names and redundant syntax.

Since behaviour should not change, a test should lock down what the check does now. Set up a cache and a source with known differences inside a time range, plus rows outside it. Run the check and assert three things: the result count equals the number of inconsistencies, rows outside the range are ignored, and rows with no match on the target are deleted through the delete path. Run it once with string dates on and once with them off, and once with a query that already has a condition and once without, so that the bound handling and the AND-ing keep working.